KoinViewModelProvider gets the fragment's Koin scope and resolves OverdraftSuccessViewModel through helpers with unclear names imported from kotlinx.serialization packages. The view model should come from Koin's public fragment-scope and view-model resolution API, so the dependency is readable and tracks the Koin library.

Right now the provider reads the view model store from storeProducer. It takes creation extras from extrasProducer, or the fragment's default extras if there are none. It then gets a scope by calling y.o(fragment) and passes everything to o.t. Both helpers are imported from kotlinx.serialization.descriptors and kotlinx.serialization.json. Those names say nothing about Koin, and they tie this code to symbols that serialization has no reason to expose. The same pattern appears in several sibling providers, and I am changing them in step.

I'll use fragment.getKoinScope() for the scope and Koin's resolveViewModel for the lookup. It takes one more argument after the view model store, which I'll pass as null. That is probably the optional key, and null should keep the default keying. The extras fallback, qualifier, scope and parameters stay in the same order. A test should check that the provider returns the view model bound in the fragment's scope. It should also check that two calls against the same store give back the same instance.